The build breaks because MenuCallbackRelay, the relay DataWrapper's menu uses, tries to implement ItemClickListener, which is a final class and not an interface. The relay needs to be a kind of ItemClickListener so it can be passed along wherever an item click listener is expected.

ItemClickListener is a final class that implements View.OnClickListener. It holds an adapter, an item and a kind. Per its doc comment, kind 0 removes a count row and kind 2 hands the row's item to the adapter's first action. MenuCallbackRelay is declared with "implements ItemClickListener", and that cannot compile against a class. I could turn ItemClickListener into an interface, but its existing callers build it with the three-argument constructor and use its public fields. So I will keep it a class, drop final, and have the relay extend it.

The relay has no adapter, item or kind of its own. It therefore needs a no-argument constructor, protected so only subclasses and classes in its own package can call it, that delegates with null, null and -1. A kind of -1 should match neither kind 0 nor kind 2, so the inherited onClick probably does nothing for the relay unless the relay overrides it. I still need to check what onClick does for an unknown kind.

A test should confirm that a MenuCallbackRelay can be passed where an ItemClickListener is expected, and that clicking it does not touch a null adapter.